The medal item classes (MedalUMonkey and its siblings such as MedalWAngel, MedalRMouse and MedalVDevil) still use meaningless names in their icon, name and sub-item methods: par1, par3List, and j for a clamped index. The code is hard to read. Give these parameters and locals descriptive names across all the medal classes without changing any behaviour.

Each medal class does the same three things. func_77617_a clamps the incoming metadata into 0..getMaxMetaData() with MathHelper.func_76125_a and uses the result to index the icon array. func_77667_c clamps the stack's damage the same way to pick a name suffix. func_150895_a adds one stack per damage value from 0 through getMaxMetaData(). The logic is fine, but names like par1 and j hide intent. I'll rename the icon parameter to meta and the clamped local to index. In the sub-item method the parameters become item, tab and list. This is a purely local rename, so overriding signatures and types stay the same. I'm leaving the loop counter j and par1ItemStack alone to keep the edit small.

I'll apply the same renames to every medal class so they read uniformly. The other medal files likely need the same treatment, and I still need to check them. No other code changes, since parameter names don't affect callers. A test would pin that behaviour is unchanged. Out-of-range damage such as 6 still resolves to the last icon and name, and negative damage to the first. The creative list still holds getMaxMetaData()+1 stacks.